The scam-protection service mistakes ordinary messages for links whenever they contain a period, so a normal sentence goes through link analysis instead of message analysis. Scam messages written in sentences should raise the warning, harmless sentences should stay quiet, and bare links should still be checked as links.

Right now ScamProtectionService picks ScamAnalyzer.analyzeUrl whenever the joined event text starts with "http://" or "https://" or contains a "." anywhere. Any message with punctuation, such as "Dinner is at eight. See you there.", is therefore judged as a URL. A scam message written in full sentences never reaches analyzeText's keyword checks, so its warning can be missed. The cause is the contains(".") test. Dropping it would stop bare domains from being treated as links, so I keep it. Instead, I only treat the text as a link when it has no whitespace, because a link is a single word and a message is not. The old comment says this was the checker's link test, so the checker probably has the same weakness and still needs a look. One trade-off: a link inside a sentence now gets message analysis.

The test needs to pin this down with sentences that contain periods. A harmless punctuated sentence must show no toast. A multi-sentence lottery and OTP message must produce the "Data Theft Attempt" warning. The existing http link case stays as it is.